The address DAO for people (PessoaEnderDAO) never releases its JDBC result sets and statements after a query, insert or delete. They stay open until the connection is closed or they are garbage collected. Under normal use this can wear down database cursor limits and leak resources. Every operation in the DAO should free what it opened, whether it succeeds or fails.

Separately, the report listing method currently swallows any error and returns an empty or partial list as if all went well. A failure there should reach the caller instead.

The DAO keeps `rs` and `stmt` as fields and fills them in each public operation: the lookup by sequence number, the address search, the delete-by-address, the dynamic search, the report listing, insere, seleciona and exclui. None of these methods closes them. Apart from the report listing's, the catch blocks only write an errorCode and errorDesc into the returned JSONObject and print to System.out. On the success path nothing is closed either. Since the connection is passed in from outside and outlives the DAO call, every open statement and cursor stays held on it.

I want one private helper that closes `rs` and then `stmt` when they are non-null. I'll call it from a finally block in each method so it runs on both the success and the exception path. Putting it in finally avoids repeating the close in both branches. I'm not moving to try-with-resources, because the methods are built around the shared fields and the JSON error reporting. Restructuring each of them would be a bigger change than this leak needs. The helper catches SQLException itself and prints it, the same way the rest of the class logs errors. That way a failed close can't hide the JSON result a method is about to return. The result set is closed before the statement, which is the right order. Fields that are still null are skipped.

One catch is that the fields live on the instance. If a method runs a lookup and then a second statement, the later assignment overwrites the earlier reference. Only the last one gets closed in finally. Those places probably need a look. In ExcluirPessoaEndereco the try/finally sits inside an if branch, so the else branch that returns error 199 never touches the resources and correctly skips the cleanup.

The report listing method is different from the rest. It catches Exception, prints it and returns the list. I'll rethrow the error wrapped in a SQLException so callers learn the report failed rather than receiving a silently truncated list. I need to check that its signature already declares SQLException and that callers handle it.

A test should confirm that the result set and statement are closed after both a successful call and a forced SQL failure. Mocked JDBC objects would work for this. It should also confirm that the JSON error fields are still set when a failure occurs, and that the report method now throws instead of returning.